Generating URL mappings from a raw server rename-information file should work on files laid out the way people actually keep them: indented, one element per line. Today the tests only feed it a single-line file, so nothing checks that layout. Potential URLs with equal counts must all still be listed, and unrenameable URLs must reach the unrenameable output.

The current test for equal-count potential URLs builds the raw XML as one unbroken string. It has no white space between elements and no unrenameableURL entry. So it never checks whether the reader copes with the text nodes that indentation creates between elements. It also never checks whether unrenameable URLs are carried through. If the reader walks child nodes by position, or assumes every child is an element, an indented file would probably trip it or silently drop entries. I need to look at how the generator traverses applicationInformation's children. It should pick out potentialURL and unrenameableURL by element name and ignore white-space text, rather than rely on a tidy single-line input. I also need to check that URL values are read from element text and not from mixed content.

For the test, I rewrite the raw file as separate indented lines. I keep the two potential URLs that share count 3 and maxLength 24, and still assert that both appear in the additional output. I add one unrenameable URL and assert it shows up in the unrenameable output. The test's file helper has to accept several lines and probably join them with line breaks, so I need to confirm it does that. I also need to confirm that the unrenameable output file is available in the test support class.